Applying a K factor and then starting zero balance wrongly reports that fields were modified when the K factor is typed in metric (for example 500) and the box stores it in its own unit. After a successful apply, the next start should not show a spurious modified-fields prompt.

After the K factor is applied, the view refreshes the device and puts `Double.toString(vavDevice.getKFactor())` into the kFactor field. The comment next to it assumes `isKFactorChanged` parses both short and long forms and finds them equal. That holds when the stored value is exactly what was typed. Here, 500 in metric is stored in the box's own unit, and reading it back probably gives a value with a long fractional tail. `Double.toString` prints every digit of that tail, so the field no longer matches what the change check expects, and start zero balance reports `fields.modified`.

I'll fill the field with `format(vavDevice.getKFactor(), 2, 2, 1)`, the format helper the view already has, and drop the stale comment. Giving `isKFactorChanged` a tolerance would also stop the prompt, but the field would still show the ugly long value. Formatting the value fixes what the user sees and what the check compares. I still need to confirm that `isKFactorChanged` uses the same formatting. The test should use a Bacnet box: type 500, apply, then start. It should expect `k.factor.success` and no `fields.modified`.